In two quality sheets, picking the built-in player row plays nothing: the sheet for an episode from the latest-episodes list, and the sheet on an episode details screen. Other player rows work. Choosing the built-in player for a quality should play that episode at that URL and then close the sheet.

DialogItemClickListener.onClick switches on kind. From 9 on it handles the serie-details cases, but kinds 0 and 8 have no branch. So the built-in player rows these two sheets create for those kinds fall through, and the sheet stays open. For kind 0 the owner is a QualityPickerCallback, and its presenter is what AdsHandler.AdPlaybackManager.playItem needs. For kind 8 the owner is an app.seasons.QualitySelectionCallback, whose activity already has playEpisode. In both sheets the item is an episodes.Episode2, and the URL is the QualityOption at index in qualities. Each branch then hides the dialog and returns, the same way the existing cases do.

I'm adding branches to this switch instead of new listener classes, because the sheets already build this listener with these kind numbers. The neighbouring listeners get matching built-in player rows in the same pass. A test should check that each kind calls its own play path with the chosen quality's URL and hides the dialog. It should also check that cases 9 and above behave as before.